The project carries its own one-argument callback interface and its own string helpers, even though the Kotlin standard library already provides both. The duplicated utilities should go, so that callbacks like the viewer menu's toggle listeners use the standard function type and menus, sessions and rumble code agree on a single type.

Right now ViewerMenuDialog.createToggle takes a ResultFunction listener. That is a project-local one-argument callback, and it duplicates kotlin.jvm.functions.Function1. The same type appears in SwitchChangeAdapter, SwitchAction, GameMenuDialog's switch builder, SessionHandle, RumbleManager, NonCancellableJob.attachChild and the mode-switched callback classes. I'm retiring it everywhere together, because a half migration would leave call sites passing one interface where the other is expected. For the menu toggle, I'll change the parameter type to Function1 and add the import. The body stays the same: set the checked state first, then attach the listener, so the initial value still doesn't fire the callback.

Other places need work too. ActionContinuation should extend FunctionReferenceImpl instead of BaseContinuation. The StringUtils calls move to StringsKt, with the explicit ignoreCase and limit arguments. A test should check that toggling a switch invokes the listener with the new state and that building the switch does not invoke it.